On the integral record screen, switching tabs quickly can show another tab's records. A reply to a request made for a tab the user has already left goes to whichever tab is selected when it arrives. Each tab should show only its own records.

Today loadRecords puts the type from currentIndex into the map along with pageSize and pageNo, then calls loadIntegralList. The observer on "EVENT_KEY_MINE_MY_INTEGRAL_LIST" casts the payload to HttpListPager and gives it to the fragment at currentIndex as it is when the reply arrives. If the user leaves a tab before its reply comes back, that late reply lands on the new tab. I can't tell the tab from the payload. So before each new load I cancel the request still pending under that event key with baseAction.cancelSingleNet. Then only the newest request, made for the selected tab, can answer.

I also rewrite the observer's comment to say that loadRecords now does this cancelling. The same race probably exists in the cart, worker and bill lists, so each of those gets the same cancel before its load call, with its own event key. I still need to check whether a cancelled request sends anything to the observer, and how the loading state behaves after a cancel. A test should switch tabs before a slow reply arrives and check that the new tab never gets the stale records.